The icon library and shared UI components renamed their public API, so the highlight bottom sheet and other screens no longer build against them. The icon accessors are now PascalCase (`FeatherCustom`, `Home`, `CarSmartCharging`), and several component parameters have new names. Call sites need updating so the app compiles again and shows the same icons and behaviour as before.

`HighlightBottomSheet` builds its icon list from lowercase accessors. For SMART_FEATURES it uses `PelrenexIcons.featherCustom.carSmartCharging` and `PelrenexIcons.featherCustom.energyGrid`. For HOUSEHOLD it uses `PelrenexIcons.home`. The imports are lowercase too. Those names no longer match the library, so I'll switch the imports to `FeatherCustom`, `Home` and `CarSmartCharging` and update the references. Car smart charging keeps the full `PelrenexIcons.FeatherCustom.CarSmartCharging` path. For energy grid and home I'll reference the imported symbols directly as `energyGrid` and `Home`. `energyGrid` is still imported in lowercase, and I should confirm how it and `Home` resolve. The two types keep lists of different lengths, one icon and two icons, and that has to stay.

The same library update affects other screens. The efficiency score screen needs the `Info` icon import and renamed parameters: `statusBarColor`/`navigationBarColor`, `navigationBackAction`, `description`, `selectedIndex`, `mode` and `onItemSelected`. A build is the main check. A preview or screenshot test of both sheet types would confirm the right icons still render.